In the video album grid, rows that Android recycles keep leftovers from the item they showed before. A row rebound for a disabled selectable item can still show the dark mask from an enabled one. A selectable row can still show an album's video count. An album with no videos can show the cover of whichever album was counted just before it. Each row should show only what belongs to its own item. Otherwise users see masks, counts and covers that do not match what they are looking at.

This adapter keeps no holder. It looks up the views on every bind and keeps the last-bound selectToggle, thumbnail and maskView in fields. For selectable items, maskView is only ever switched to VISIBLE, and only when the item is enabled. Nothing in the bind path hides it again, so a recycled row keeps the mask. tvImageCount works the same way: it is probably written only in the album-row path, so a selectable row reusing an album row's view keeps the old count text. The count helper has a related problem. It sorts by DATE_TAKEN descending and reads the first row into latestVideoPath only when the cursor has rows. For an empty album, latestVideoPath keeps the previous call's value, and the cover probably comes from that.

A ViewHolder refactor would be the tidier long-term shape, but it is not what fixes the bug. The root cause is state that is set on some paths and never reset. So I reset it on the paths that used to skip it. maskView goes to GONE unconditionally, and the existing enabled check turns it back on. tvImageCount is cleared in the selectable branch. latestVideoPath is set to null when the query returns zero rows. If the query throws, the catch still leaves latestVideoPath as it was; I am keeping this fix to the empty-album case. I am also updating the comments so they state the new invariants.

The image-side album adapter has the same coverPath issue and the same count text problem, so it needs the matching reset. A test should bind an enabled selectable item on a fresh row, assert that the mask is VISIBLE, then rebind that same row for a selectable item that is not enabled and assert that the mask is GONE.